Publishing a trip-help request from the release form sends the request to the server as soon as the form passes validation. Locating the user only starts at that moment, so the request can go out with a starting position that is still zero or left over from an earlier fix. The location client also keeps running after it has served its purpose. The request should carry the position found for this submission and be sent exactly once. The starting coordinates are meant to be where the traveller is now, and a wrong position makes the posted request misleading.

Right now the submit case in `onClick` calls `validateInput` with all the required fields and, when it returns true, immediately builds the `OkHttpUtils.post` to `travelHelpAddUrl` with `fromlng` and `fromlat` taken from the activity's fields. The comment on the validation method says locating starts once everything is filled in. The fix then arrives asynchronously through the `ReleaseLocationListener`, which writes `fromLat` and `fromLng` on the activity. The post reads those fields before the callback has run, so it sends whatever they held before.

The request has to follow the location, not the click. I am moving the whole post into a package-visible `release()` method and having `onClick` only record the result of validation in a `releasing` field. The listener already writes the coordinates, so it is the natural place to act on them. Once it has a non-null location it stops `locationClient`, and if `releasing` is set it clears the flag and calls `release()`. That needs `locationClient` and `releasing` reachable from the listener, so both lose `private`. I considered polling or waiting inside `onClick`, but that would block the UI thread. Posting first and correcting the coordinates later would need a second request.

Edge cases matter here. Clearing the flag before calling `release()`, and stopping the client, keep a later location update from posting the request a second time. Because `releasing` is assigned, not only set, a submit that fails validation clears any earlier intent. If the callback delivers a null location, nothing is posted. That case stays as it is, and the user would have to submit again.

A test should drive the form the way a user does: pick a date in the picker, take the own position, choose both cities from the city list, and submit. It should then check that the request goes out once and carries the located coordinates. The date picker's minimum day is being normalised to the start of the day in `DateRangeDialog`, so picking a day ten days ahead behaves predictably. The test may also need to start from a state where nobody is logged in.